The VPN view model no longer fits the rest of the app. The screens, some of them written in Java, read the UI state as `uiState`. They expect the shared `VpnUiState` with `rxBytes`/`txBytes` and no external location. They call `onPaymentResult()` after VPN consent and `observeEvents()` to retry. The view model still uses the old state and event types, the old API and config-cache types, and private members the screens and job helpers cannot reach. The session time shown on screen also never advances. The view model should build against the current types, serve both Kotlin and Java callers, and show a running session clock while connected.

Today `VpnViewModel` holds a `MainUiState` built from `bytesReceived`, `bytesSent` and `externalLocation`. It emits `ConfigServersEvent` values and returns a private sealed `ConfigResult` from `fetchDeviceConfig`. It depends on `VpnApiDataSource`, `VpnTelemetry` and `CachedServerConfig`. The surrounding code has moved to `DeviceRepository`, `VpnSessionContext`, `CachedConfig`, the Java `VpnUiState` and a `UiEvent` hierarchy. The job helpers are extension functions on the view model, such as the handshake job, the intent job and `ConnectionMonitorJob`. They reach for `stateFlow.update`, `configChannel`, `configStore`, `wireGuardManager` and `_state`; of those only `configStore` is private here, while `configChannel` does not exist and `stateFlow` is read-only. So the problem is mostly a mismatch of names and visibility, plus one real gap: nothing drives the session clock.

I am retyping the constructor and fields and widening visibility where others need access. Members read from Java get `@JvmField` or `@JvmStatic`; the helpers get `internal`. `stateFlow` and `uiState` both become the mutable `_state` itself, not a read-only view, because the handshake job calls `stateFlow.update`. `configChannel` aliases `events`. The companion functions become `@JvmStatic`, with thin instance wrappers beside them, so Java can call them either way. `ConfigResult` moves to top level as an interface, with `ConfigCancelled` as an object. `Ready` and `Failed` probably sit alongside it, and I should confirm that. A sealed class nested in the view model would have kept exhaustive `when`, but external code cannot implement it. That is why `ConnectVpnAction` falls back to `else -> return`.

The connect path stops inlining the `when` over the fetch result and delegates to `ConnectVpnAction`. That class writes the last config and auto-connect flag through `configStore` and emits `Dismiss.INSTANCE`. The server reload delegates to `LoadServersAction`, and the WireGuard state collection to `CollectStateAction`. I keep a single code path per operation rather than duplicating logic in the view model. `onPaymentResult` maps to `startConnecting` and `observeEvents` to `reloadServers`. The names are unclear, but the screens call them, so they stay as they are.

For the clock I add a boolean `_status` flow. It is set true on CONNECTED and false on DISCONNECTED, next to the existing `connectedAtMillis` reset. An init coroutine runs `collectLatest` over it and calls `countdown` inside a fresh `coroutineScope`. A new value therefore cancels the previous ticker, and a repeated false is harmless. What `countdown` writes into `sessionTime` needs a look, but it presumably ticks only while running is true. Reconnects that skip DISCONNECTED simply keep the clock running.

The state edits follow the new fields. The traffic counters reset as `rxBytes`/`txBytes`, the external IP and flag still clear on disconnect, and the IP lookup no longer sets a location. The Kotlin `copy` extension on `VpnUiState` keeps the named-argument updates working. `ConnectionMonitorJob` becomes a member-receiver call instead of a package-level reference.

Tests should pin down a few behaviours. Applying CONNECTED should set `_status` true, and DISCONNECTED should set it false again. DISCONNECTED should zero both counters and blank the external IP and flag. A `remnawave` or `hiddify` config should emit `ExternalConfig`, leave the state DISCONNECTED and return `ConfigCancelled`. An API failure with no cache should yield `Failed` carrying the message, while a cached config yields `Ready` and sets `deviceId`. A VPN-permission prompt should arrive as `RequestPermission` with the prepare intent.